Several shared helpers and models used by the user-data overview screen have changed shape. The screen no longer builds against them. It still looks up views with the old call form, reads the phone and address as properties, opens the edit dialogs and toasts through old factory names, and stores edited data through `setUserData2`. The screen should build again and keep its current behaviour:

- fields stay empty when there is no user data;
- the address label opens the address dialog, and any other label opens the generic edit dialog;
- a save shows "<label> foi atualizado", stores the new data and rebinds every field.

This activity walks the child views and finds every id containing "content". It derives a simple field name from each one and looks up the matching `_label`, `_edit` and value views. At the moment it calls `findViewByName(name, view)` for this. `bindUserData` fills each text view from `userData`, and the phone and address come from the `formattedPhone` and `addressLine` properties. The edit handler picks `BnplAddressEditDialog` for the address label and `BnplEditDialog` for everything else. Both dialogs are obtained through `newInstance`, `Toasts.make` shows the confirmation, and `setUserData2` stores the result before `bindUserData()`.

The same kind of migration is happening in the phone form, phone validation, contract details and CPF screens. Property reads are becoming explicit getters such as `getFormattedPhone()`, `getText()` and `getScreenName()`, and factory names are changing. Here that means `findViewByName` now reads as an extension on the name string. Phone and address become `getFormattedPhone()` and `getAddressLine()`. The dialogs are built with `create`, toasts with `Toasts.build`, and the edited data is assigned straight to `userData` instead of going through `setUserData2`. I prefer the plain assignment over keeping a setter wrapper. It leaves one obvious place where the screen's data lives, and `bindUserData()` already reads from that property.

Behaviour has to stay as it is. With `userData` null, every safe call still yields null and the field stays empty. `formatCurrencyDefault` keeps receiving a possibly null income. A missing label still falls through to the generic dialog, because only an exact match on the address string takes the address branch. The address branch copies the label into `name` before the lambda, so its toast text is unchanged. Both callbacks still rebind every field, not only the edited one. One thing I still need to look at is whether the base activity really exposes `userData` as a writable property. I also need to confirm that the extension `findViewByName` returns a nullable view, since `edit?.setOnClickListener` relies on that. The gender binding in `bindUserData` also deserves a second look, to make sure each text view still reads the field it is meant to show.

A test should check several things:

- Each `*_content` row wires its edit button to open the right dialog.
- The phone and address text views show what `getFormattedPhone()` and `getAddressLine()` return.
- Every other field, gender included, shows its own `userData` value.
- With null user data, every field stays empty.
- After a save in either dialog, the toast reads "<label> foi atualizado", `userData` holds the new object, and all fields show the new values.